The base display element and the grouped item built on it use field names that do not match what the values mean. The field called posX is summed as children are stacked vertically and drives rectangle heights, while posY tracks the widest child. The flag named visible actually marks an element that can take the cursor, and selected means it currently has focus. Anyone reading the paint code has to decode this. Rename things so the model says what it stores, with no change in rendering.

Today ItemGroup.addChild keeps the largest child posY in its own posY and adds each child's posX to its own posX. draw then fills a rectangle of posY + 10 across and posX minus 7 or minus 2 down, depending on TextRenderer.customFontEnabled, and moves offsetY down by each child's posX. So posX is plainly a height and posY a width, and the names are the wrong way round. The constructor sets visible to true and kind to 2, and draw branches on selected to pick the highlighted layout. Those read as focusability, focus and a type code. The label string on the group is probably a link target rather than display text, so url fits it better, but I still need to check how callers use it.

I am choosing a pure rename rather than swapping values or adding accessors. Swapping which field holds which value would be easy to get subtly wrong in the arithmetic. Accessors would add indirection to a small class hierarchy that reads these public fields directly. Renaming keeps every expression the same: the width + 10, height - 7 and height - 2 geometry, the 0x6666FF and 0xFFFFFF colours, and the line drawn under each child when focused. In Element, posX becomes height, posY becomes width, visible becomes selectable, selected becomes focused, kind becomes type, and draw becomes paint.

Because these are public fields and an overridden method, every subclass and caller has to move in step. That means anything that sets posX or posY, reads kind, toggles selected, or calls draw on an Element. A stale override named draw would compile but no longer be called through paint, so I will search for all of them. A test should build a group from children of known sizes and check that width equals the widest child, height equals the sum, and the drawn rectangles and separator lines land where they did before.